When several plays are published in quick succession, waiting for "published" reports only tracks the most recent play. If an earlier play's reports are still being written when a later play's finish, the wait returns early. The next play's rep set count can then miss plays whose reports are not yet in the database. The wait should hold until the reports of every play published so far have been written, not just the last one. Counts read right after publishing must include all of those plays. Failed writes must not leave a waiter blocked.

Today each non-test publish creates a fresh one-count CountDownLatch and stores it in the static volatile publishedLatch, overwriting whatever latch was there. The Task running on MentalRep.getExecutor() counts that latch down in its finally block. awaitPublished() awaits whatever publishedLatch holds at that moment. So only the newest play is tracked. If the executor runs these tasks concurrently, which I still need to confirm, an earlier play's inserts can still be running after the newest latch is released. A count taken then leaves that play out. The single-latch design only holds if the writes are strictly serial, and nothing in this class guarantees that.

The fix is to count outstanding publishes instead of replacing a latch. I'll keep a single static final CountingLatch from sharedCore.Utils. Each publish increments it, and the task's finally block decrements it. awaitPublished() then waits for it, which I expect means waiting until the count reaches zero. I'll check that its await behaves that way and throws InterruptedException as the current catch expects. Keeping a collection of per-play latches would also work, but it needs pruning and more bookkeeping, while a counter says exactly "nothing pending". The field no longer needs to be volatile or reassigned, and the CountDownLatch import goes away.

Ordering matters. The increment happens on the calling thread before the Task is created, so a later awaitPublished() from that thread cannot miss it. The decrement stays in finally, so a logged write failure still releases waiters. Test mode still skips both. One trade-off: a waiter can stay blocked while new publishes keep arriving. That is acceptable here because each wait is meant to cover them. A test should publish two plays, let the second write finish first, and assert that awaitPublished() returns only after both finish. It should also check that a failing write still lets the wait return.